The player controller is used inside scrolling list rows as well as full screen. Today its video picture uses the player's default surface, which does not behave properly when the row scrolls. The picture should stay correct as the list moves.

Right now PlayerController builds its QYVideoView with only the context, so it takes whatever surface the SDK picks by default. That is probably a SurfaceView. A SurfaceView draws in its own window layer, so when it sits inside a row that scrolls, its picture does not move, clip or animate with the rest of the view tree. A TextureView is composited like any other view, so it tracks scrolling correctly. The QYVideoView constructor accepts a QYPlayerConfig. Through it I can set a QYPlayerControlConfig with surfaceType(2), which I take to mean a TextureView. I'd rather do it here than at each call site, because the controller serves every caller and any one of them may be a list row. I'll add a comment saying why the value is 2.

What still needs a look is whether setting only controlConfig resets other parts of QYPlayerConfig that callers relied on. The builder defaults should probably cover them. In the Robolectric PlayerActivityTest, the check should be that the start button plays the controller's video and pause pauses it, and that a TextureView ends up in the container and plays with it.